The progress dialog shown while a group is being saved can only be closed inside the save routine, and only on error or when no save call is made. On success, the code handling the result has no way to close it. It should be closable there too, and it must not linger over the screen.

Right now the save routine keeps the dialog from generateSaveGroupDialog in a local val. It shows the dialog and dismisses it in onError, or through the elvis branch when groupModel is not an IProxyGroupModel. onSuccess only forwards to the abstract processSaveGroupSuccess. Subclasses implementing that hook never get a reference to the dialog, and neither does any teardown code, so after a successful save it probably stays up.

I'll store the dialog in a nullable presenter-level dialog property instead of a local. Then processSaveGroupSuccess implementations and cleanup paths can dismiss it. I still need to check that the property's declaration and type match what generateSaveGroupDialog returns. I prefer this to passing the dialog into processSaveGroupSuccess, because that would change the abstract signature for every subclass. Since the property is mutable and nullable, the calls become dialog?.show() and dialog?.dismiss(). One edge case is a second save while a dialog is still showing: the field gets overwritten and the earlier dialog can no longer be reached, so that path needs a look. Subclasses then need to dismiss the dialog in their success handling. A test should confirm the dialog is dismissed on error, on the non-proxy branch, and from the success path.